The full-screen image screen no longer builds against the new Glide-based image loading layer: its bitmap callback uses an outdated method name and wraps the bitmap in an unclear `ks` type. It should compile and still display the downloaded wallpaper zoomably.

Right now FullScreenImageFragment passes an anonymous ImageCallback whose override is named onResourceReady, and it hands the bitmap to SubsamplingScaleImageView through `new ks(resource)`. The new ImageCallback interface declares a single method, onResult(Object, ImageLoadTarget), and ImageLoadTarget calls callback.onResult when Glide delivers the resource. So the existing override no longer satisfies the interface. PhotoListAdapter gets the same rename from onImageLoaded. I rename the method and keep the body as it is: the cast to Bitmap, the zoom settings applied before the null check, the NullPointerException on a null bitmap, and hiding the progress bar.

For the image source, I use the subsampling library's own ImageSource.bitmap factory rather than the unclear `ks` wrapper. That makes the intent readable and ties the code to the library's public API. A test should check that a loaded bitmap ends up in the view and that the progress bar is hidden afterwards.